The onboarding slideshow's audience filter no longer matches how the user's premium status is exposed. It reads the premium flag on `userPrefs.userPremium` as a plain property. That flag is now reached through a method call, so the code no longer builds. The filter still needs to show each onboarding feature only to the audience it targets: guest or registered users, premium or non-premium users, and the combinations of the two. It must also keep recording which feature ids were viewed. Nothing about who sees which slide should change.

Today the slideshow builder branches on each feature's `AudienceTarget`. For GuestPremium, GuestNonPremium, RegisteredPremium, RegisteredNonPremium, Premium and NonPremium, it reads `userPrefs.userPremium.isPremium` as a property. It combines that with `userPrefs.isFakeUser` where guest or registered status matters. When the condition holds, it adds the feature id to `viewedIds` and calls `addFeatureFragment`. Probably the type behind `userPremium` now declares the premium check as a function, so the property form no longer resolves. That leaves these six branches as the broken call sites in this file.

I could restore a property on the premium type so these lines stay as they are. That would give the type two ways to ask the same question. Other parts of the project are being brought in line with how their members are declared, for example section names, the installation FID and the adapter accessors. So I would rather keep a single shape and fix the readers. The fix is to call `isPremium()` in each of the six places. The negations in the non-premium branches must stay exactly where they are, and the `isFakeUser` checks must stay as they are. Only the syntax of the premium read changes; none of the boolean logic does. Any other reader of the premium flag elsewhere in the project probably needs the same adjustment and still needs a look.

A test should pin down the audience matrix. For each of the six targets, with fake user set to true or false and premium set to true or false, it should check that a feature is added to both `viewedIds` and the fragment list only when its target matches. That guards against an accidentally dropped or misplaced negation.